In the opinion channel, a product whose commodityId falls outside the known ids still gets a tab title even though no page is created for it. After such an entry, the tab titles and pages fall out of step: tabs show the wrong names, or there are more titles than pages. Titles should appear only for products that actually open a page, in rightList order.

Right now the loop over rightList adds opinionProductBean.commodity to commoditys for every entry, and only then switches on Integer.valueOf(commodityId). Id 2000 builds the simple list, 2001–2002 the daily list and 2003–2007 the weekly list, and each case hands its page to setBundle. Any other id adds a title but no fragment. The titles list and the fragment list are then different lengths, and every title after that entry sits against the wrong page. The comment in the loop even describes this behaviour as expected.

Adding an explicit skip in the default branch would also work. The simpler fix is to move the title add into setBundle, since that is the one place a page is appended. That ties title and page together, so any future case that calls setBundle stays in sync without extra effort. I'll update both comments to match. A numeric commodityId is still required, and a non-numeric one still throws. A test should feed a rightList that mixes known ids with an unknown one, then check that the title count equals the page count and that each title lines up with its page.